The pathway cards carry an `icon` string such as "sleep", "glucose", "uric_acid" or "hypertension", and the code also uses that string as the pathway's identity. Elsewhere, the fit section and its rows are looked up by exactly those short names. Treating a display attribute as an identifier is fragile. Each card should have a clear, stable pathway id that other screens can key on. The `pathwayKey` codes and all visible card content should stay as they are.

Today each entry in PATHWAY_CARDS is a PathwayCardData built with a pathwayKey like "cond-501" and an `icon` field holding "sleep", "glucose", "uric_acid" or "hypertension". Name, level, version, statusLabel, evidence, missingBranches and the counts sit beside them. The short strings are what the rest of the UI means by "which pathway". FitSection, for example, branches on `pathway == "sleep"`, and the fit rows now need a map from those same short names to FIT_ROWS_SLEEP, FIT_ROWS_HTN, FIT_ROWS_GLU and FIT_ROWS_UA. Storing that key under the name `icon` hides its role. If someone later changes an icon, lookups would silently fall through to nothing.

I am renaming the field to `id` on the card data and keeping the values unchanged, so the new FIT_ROWS_BY_PATHWAY keys line up exactly with the card ids. Matching there is exact and case-sensitive, so the spellings must stay identical, including the underscore in "uric_acid". I considered keying the rows by pathwayKey ("cond-50x") instead. FitSection and its callers already speak the short names, so that would mean translating at every call site. I keep pathwayKey as the catalogue code and put `id` first, since it now identifies the card.

The PathwayCardData declaration needs its `icon` parameter renamed to `id`. Every reader of `.icon` needs updating, and I probably also need to check whether anything still needs a real icon resource derived from the id. I'm also aligning the GapRouting.decide calls (explicitKind) and the named argument in the pass/fail check (budgetOk) with their current signatures.

A test should check that every card id has an entry in FIT_ROWS_BY_PATHWAY. It should also check that the sleep card's id is exactly "sleep", so the step-2 gap block still appears.